The popup item list classes, DeleteSettingsItems among them, build their contents through a helper with a cryptic name, `q.a` from `com.google.b.b`. Nobody can tell what it does without digging. They should use the readable Guava collection API directly, with the same items in the same order.

Right now the DeleteSettingsItems constructor creates deleteItem and settingsItem and passes them to `addAll(q.a(deleteItem, settingsItem))`. It imports `q` from `com.google.b.b`. The name tells a reader nothing. From how `q` is used elsewhere (`q.h()` returning a builder, `q<Change>` as a list type), it is probably an immutable list type, and `q.a` probably makes a list of its arguments. I'll switch to `ImmutableList.of(deleteItem, settingsItem)` from `com.google.common.collect`. That says exactly what happens. The copy made by `addAll` still yields a list holding delete then settings.

The same call pattern appears in ManageSoundsItems, ManageDevicesItems and SettingsMenuItems, so they get the same treatment. Helpers like LocalDeviceAddedHelper and AlarmService use the same names and need the same renaming. A test should check that a new DeleteSettingsItems holds exactly two entries, in order, and that they are the objects returned by getDeleteItem and getSettingsItem.